The class for the streamed output of a command that the agent runs is an empty shell today. It cannot be read as a stream and cannot report how the command exited. Callers need to read the output as it arrives and learn the exit value once the stream is finished.

Right now RemoteOperationInputStream declares nothing. It has no constructor, no read methods and no exit value, so nothing can hand back streamed command output through it. Its sibling RemoteOperationResult is being filled in with a full output string and an exit value. The streaming counterpart needs the same exit-value notion, but for output that is consumed incrementally. The simplest fit is to extend FilterInputStream around the underlying stream. That gives read, skip, available and mark behaviour by delegation without reimplementing InputStream.

The exit value can't be known until the stream has been read to its end. I start it at -1 so a caller reading too early sees an obviously unset value. Whatever produces the stream will set it later with setExitVal, possibly from another thread, so I make the field volatile. Close simply delegates for now; I keep the override as the place to hook cleanup. A test should check that reads pass through to the wrapped stream, that getExitVal is -1 before it is set and returns the set value afterward, and that close closes the wrapped stream.